Many ad-related calls in OglasiController (loading lists and details, favourites, pausing, renewing, posting, updating, reporting, saved searches and so on) leave the screen stuck when the device is offline. A "no internet" toast appears, but the caller never hears back, so loading indicators keep spinning and buttons stay disabled. Every one of these calls should report failure to its caller when there is no connection. Separately, pausing an ad and submitting a new ad should each send exactly one request, so that one tap cannot repeat the action on the server.

Each method in OglasiController follows the same shape. It checks connectivity. If the device is online, it builds a Retrofit call through ApiService and enqueues it with a Callback that routes to the caller's callbackInterfaceResponse. Otherwise it shows the message_no_internet toast through ToastManager. The whole body sits in a try/catch that logs through LogUtil. The offline branch stops after the toast. The caller registered a callback but never gets onError, so anything it set up before the request, such as a progress dialog, a disabled button or a refresh spinner, stays that way until the user leaves the screen.

The fix for this is small and the same everywhere. In each offline branch, right after the toast, I call callbackInterfaceResponse.onError(). There are about twenty such branches: the list and detail loaders, saved ads, adding and removing favourite ads and profiles, renewing, pausing, marking as sold, turning auto-renew on and off, SMS ads, filters for posting, posting and updating an ad, the promo listings, report types, reporting, and saved searches. I keep the toast, so the user still sees the reason. The callback just gives the caller a chance to reset its state. I could move the connectivity check into one shared helper, but that would be a larger restructuring of a file where each method is written out in full. Adding one line per branch fits how the file already works and is easy to check.

The second part concerns pauzirajOglasApiCall and the posting method that calls apiService.posaljiOglas. Both currently go through APIHelper.enqueueWithRetry(call, 3, ...). Most of the other calls shown already use plain call.enqueue. Retrying a read is harmless. Retrying a write is not, because a timeout on the client does not mean the server failed. A retried posaljiOglas upload with its images could create duplicate ads, and a retried pause could apply the action twice. The posting path also stores the call in posaljiOglasRequestCall, probably so it can be cancelled. If the retry helper clones the call for each attempt, which still needs a look, cancelling that stored reference may not stop the later attempts. Switching both methods to call.enqueue means one request per user action and a cancel handle that matches the request actually in flight. The onResponse and onFailure handling stays as it is.

There are a few edge cases. The offline onError now fires synchronously on the thread that called the method, not from a Retrofit callback. I need to check that callers which call onError while they are still setting up their own loading state handle this correctly. Some callers may also show their own error message in onError, which would stack a second message on top of the no-internet toast, so I should go through the callers' onError implementations. It is also possible that a caller passes a null callback to one of these methods. That needs checking, because the new call would throw inside the try, and the catch would log the exception and swallow it.

Nothing outside this class has to change for the offline fix, since onError() already exists on the callback interface. If no other method still uses APIHelper.enqueueWithRetry after this, I should find out whether the helper is still used elsewhere in the project before thinking about removing it.

A test should pin down that, with connectivity reported as unavailable, each of these methods calls onError exactly once and makes no network call. For pausing and posting, it should check that a single failed or timed-out request leads to one onFailure or onError and no further request.